Other parts of the app need to format and parse timestamps in the full "yyyy-MM-dd HH:mm:ss" form. Right now only DateUtils can do that, so callers would each build their own formatter. They should share the same US-locale pattern so timestamps look identical everywhere.

DateUtils keeps several shared SimpleDateFormat instances. The full timestamp one, dateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US, is private. Its sibling dateDayFormat is already public. The code that now needs to format or parse full timestamps lives outside the object, so it cannot reach dateFormat. Adding a wrapper function for each use would bloat the object. Copying the pattern would risk drift. Making dateFormat public matches how dateDayFormat is exposed, so that is the smallest consistent step.

The doc comment warns that these instances are not thread-safe. Exposing dateFormat means more callers can hit it, possibly from background threads. I should check each new call site for concurrent use, and if that looks likely, consider a ThreadLocal or per-call instance later. The calling files need updating to use DateUtils.dateFormat. A test should check that a known Date formats to the exact expected string with the US locale, and that parsing that string gives the same value back.